RestorableStateProvider imports AndroidX types under made-up aliases such as SavedStateOwner, StateRegistry and StateSnapshotProvider. A reader can't tell which real classes are meant without checking the imports. The file should use the real AndroidX names so it reads plainly and is easy to search, with behaviour left exactly as it is.

Today the file renames three imports: AppCompatActivity becomes SavedStateOwner, SavedStateRegistry becomes StateRegistry, and the nested SavedStateRegistry.SavedStateProvider becomes StateSnapshotProvider. The class implements the provider interface and has two constructors. The activity one sets kind 0. The registry one sets kind 1, creates a LinkedHashSet payload and registers itself under "androidx.savedstate.Restarter". In the save path, kind 0 casts the payload back to the activity and reads delegate.javaClass. The aliases suggest a generic owner/registry abstraction, but each one is just a single concrete AndroidX class, so the names mislead more than they help.

I'm dropping the aliases and writing AppCompatActivity, SavedStateRegistry and SavedStateRegistry.SavedStateProvider directly. Importing the outer SavedStateRegistry covers the nested interface, so a separate import isn't needed. Keeping the aliases and only adding comments would still hide the real types from search. Nothing about the constructors, the registration key, the kind values or the save logic changes. No other code can refer to these alias names, since the aliases are file-local. A test should confirm the kind 1 constructor still registers under the same key and kind 0 still returns an empty Bundle.